Several files in the image monitoring and Glide setup code import Glide and RxJava types under local aliases: GifDrawable as GifImageDrawable or GifDrawable2, Target as ImageTarget, ViewTarget as BitmapViewTarget, GlideUrl as ImageModel, InternalCacheDiskCacheFactory as DiskCacheFactory, RxJavaPlugins as GlobalErrorHandler. The same class ends up with different names in different files. That makes the code harder to search and to cross-check against Glide's own documentation. Every file should refer to these library types by their real names. Behaviour must not change.

In this collector the aliases are ImageTarget for Glide's Target and BitmapViewTarget for ViewTarget. GifImageDrawable stands in for GifDrawable. They appear in the parameters of collectRequestInfo, fillViewSize, recordResourceReady, runResourceReady and postResourceReady. They also appear in the type check in fillViewSize, which reads the view's width and height for view targets. A third place is the `when` branch in recordResourceReady, which sets memoryUsage from resource.size for GIFs. The BitmapViewTarget name suggests a bitmap-only target, but ViewTarget is generic over any view and resource. The same GifDrawable is GifImageDrawable here and in the decode and disk collectors, but GifDrawable2 in SourceCollector and GlideFactory. A reader has to chase imports to learn these are all the same class.

Nothing is actually wrong at runtime; aliases compile down to the same classes. The point is readability and consistency. I could pick one alias per type and apply it everywhere. I prefer dropping the aliases entirely. The real names match Glide's docs and stack traces, and none of the files I'm touching seems to need an alias to resolve a clash. Before removing each one, I need to confirm that no file also imports or declares another Target, ViewTarget, GifDrawable or GlideUrl. Kotlin's own Target annotation is shadowed by an explicit import, but a local class with one of these names would make an unqualified import ambiguous.

The work spans this collector, SourceCollector, DecodeListenerWrapper, DiskCacheCollector, GlideRequestTarget, GlideEngineFactory and GlideFactory. In GlideEngineFactory the renames are ViewTarget.setTagId and RxJavaPlugins.setErrorHandler. In GlideFactory they cover the InternalCacheDiskCacheFactory construction, the GlideUrl registry replacements and the GifDrawable transcoder registration. One comment there mentions ImageModel, and it should say GlideUrl so it stays true. Other files that aren't part of this pass probably use the same aliases. A project-wide search for each "as" import is worth doing so no stragglers keep the old names.

Because the public function signatures keep the same underlying types, callers should compile unchanged. Kotlin callers that used the alias names only saw them through their own imports. No new behavioural test is needed. A clean build of the module is the real check, along with any existing collector tests. If tests exist, they should still confirm three things: fillViewSize takes view dimensions for a ViewTarget and falls back otherwise, GifDrawable resources report memoryUsage from size, and the registry still maps GlideUrl to InputStream through the chosen loader.